If the user opens the time picker and confirms without scrolling any wheel, the selected period, hour and minute are empty or stale. Confirming without scrolling should return the initial time the picker shows, because many users accept the default as it is.

Right now selectedPeriod, selectedHour and selectedMinute get values only inside the wheel listeners, and confirmSelection reads them. A wheel the user never touches never fires its listener. Its field keeps whatever it held before, which is null on first show or a value from an earlier session. Meanwhile initSelectedIndexes already works out initialPeriodIndex, initialHourIndex and initialMinuteIndex, which are the positions the wheels start at.

The simplest fix is to set the three fields from periodItems, hourItems and minuteItems at those indexes right after initSelectedIndexes runs in show(), before setupDayLoop. The listeners still overwrite them when the user scrolls. I could instead read the current item from each LoopView in confirmSelection. That is more invasive, though, and I'm not sure the LoopView API exposes the selected position reliably, so seeding the fields is the cleaner path. I'll also update the field comment so it says where the values come from.

One thing to check is that the initial indexes are always in range for their lists. A test should open the picker with a given initial time, confirm without scrolling, and assert that time is returned. It should also show the picker a second time and confirm that the first session's values do not leak into it.